Banners fetched from the API lose their component and link target. The server sends `component_id`, `target_type` and `target_id` for each banner, but the local Banner model never receives them. Banners should keep these values so that tapping one can open the item it points to.

BannerJsonApi currently maps `event_id`, `name`, `picture_url`, the order value and `badge_ids`, but it has no fields for `component_id`, `target_type` or `target_id`. Moshi probably skips unknown attributes, so those values are dropped silently during parsing. Banner.fromJsonApi then has nothing to copy into its component and target setters. I add the three fields with explicit @Json names, matching the snake_case used by the other fields, and add plain getters for them. I use long for the ids, like eventId, and String for the target type.

When the server omits an attribute, the ids default to 0 and the type stays null. Code that uses these values probably needs to handle both cases. Banner.fromJsonApi must call setComponentId, setTargetType and setTargetId. The test should parse a banner array document through CarbonArrayDocument and check that the converted Banner has component 4, type "item" and target 12.